On the deal list screen, the view method the presenter calls after a refresh fails, comes back unchanged (304), or finishes loading items has a name that says the opposite of what it does. It is called "show loading", but all it does is end the swipe-to-refresh animation. Anyone reading the presenter's error and success paths will think it starts a spinner. The name should say what the method does, so the refresh and error handling can be read and changed without guessing.

In DealListPresenter, most paths that end a network request call view.showLoading(). That covers the 304 "data has not changed" case, the no-network and SocketTimeoutException cases, the generic error-body handling, and the success case where items are non-empty. In DealScreenFragment that method only calls mSwipeRefreshLayout.finishRefresh(). So behavior is fine, but the name misleads. It also sits next to hideLoading in DealScreenView, which makes it look like a show/hide pair. One branch even calls view.setRefreshing(true) and then showLoading() right after, which reads like two starts rather than a start and a stop.

The fix is a pure rename to stopRefreshing. It touches the declaration in DealScreenView, the override in DealScreenFragment, and every call site in the presenter. I considered mapping these call sites to the existing hideLoading instead. I'm not doing that because I'd have to check what hideLoading actually does in the fragment, and swapping methods could change behavior. A rename keeps finishRefresh() as the only effect. I leave the setRefreshing(true) followed by stopRefreshing() pairing as it is; it now at least reads honestly, and whether it is intended probably deserves a separate look.

Other implementers of DealScreenView, such as test fakes or mocks, probably need the same rename, so I'll search the project for any remaining showLoading references on this interface. A test should confirm that each error path and the non-empty success path call stopRefreshing exactly once on a mocked view. Since behavior is unchanged, existing tests should only need the method name updated.